The Google Drive screen test only proves that a signed-in user sees the app-folder backup listed and that tapping backup uploads a zip. Two user paths are untested. One is deleting a listed Drive backup after confirming the dialog. The other is restoring from Google Drive when it is offered during first activation, so that the backup's voicemails land in the inbox. Both paths touch the user's data, so both should be covered against a fake Drive server. That includes the download of the backup file and the DELETE request for the listed file.

The test currently has a single method. It builds a MockWebServer inline inside try-with-resources and sets the `googledrive.url` system property. It then seeds a voicemail, launches the app, opens the "Google Drive backup" settings row, and answers the sign-in intent with a fake account. After that it waits for one entry in `cloudBackupsList` and checks the list request and the resumable upload (a POST session, then a PUT with the zip). It stops there. Nothing exercises the delete button on a listed backup, and nothing exercises the restore path during activation.

I want a second test for restore, so the server setup can no longer live inside one method. I'll move it into fields with a `@Before` that starts the server and an `@After` that clears the property and shuts the server down. This is per-test, not the `@BeforeClass` form the MagentaCloud test uses. Its comment says the address must exist before the app's graph is built, and here setting the property per test before launch is enough. Each Robolectric test gets a fresh application anyway. The request list and the Application become fields too, so both tests share them.

For restore, the dispatcher needs a real backup payload. I'll load a fixture zip, `VoicemailBackup.zip`, from test resources into an okio Buffer once. Any request with `alt=media` gets a clone of that buffer, because a Buffer is consumed when it is read. The existing branches stay as they are: POST returns a Location with `upload_id=u1`, GET returns the one-file listing with id `f1`, and everything else returns `{"id":"f2"}`. That last branch also answers the DELETE, which is fine because the test only checks that the request was made.

The sign-in handshake is needed by both tests, so I'll pull it into a helper. The helper polls `getNextStartedActivityForResult`, skips permission requests, feeds back a successful GoogleSignInAccount, and waits until the list shows one ScreenContainerView. A second small helper, `confirm`, idles the looper, clicks the positive button of the latest AlertDialog, and idles again. Delete and restore both sit behind a confirmation dialog.

The first test keeps all of its existing assertions. It then clicks `deleteButton` on the listed entry, confirms, waits for a DELETE, and asserts its path is `/drive/v3/files/f1`. The new restore test launches without seeding an account and accepts the consent screen via `acceptAll`. It taps `restore`, then picks "Google Drive" from the chooser dialog through the `Views` helpers and signs in. Next it clicks `restoreButton` and confirms. It waits until the raw message repository returns messages for `MessageQuery.all()`, and asserts that the first message has uid `uid-42`. That uid has to match what the fixture zip contains. It also asserts that a request path started with `/drive/v3/files/f1?alt=media`, which pins that the restore downloads the listed file rather than some other one.

The risky points are ordering and timing. The list request must still be `requests.get(0)` in the first test, and that holds because the request list is an instance field and JUnit creates a fresh instance for each test. Every wait should go through `Await` rather than assuming the upload or restore has finished synchronously. The fixture zip needs to be placed on the test classpath at the path the loader reads from. If the `Views` dialog helpers don't exist yet, they need adding to the testing package.